In the "viewed my contact details" profile list, ignoring or blocking a profile from the detail screen can crash or remove the wrong row. Ignored and blocked profiles also come back once the search is cleared. Each action should remove exactly that profile from the visible list and from the full list the search restores.

When the detail screen returns, the result handler reads the ignore, block, bookmark and chat-request flags and the row `position`. Right now ignore and block run as two separate ifs, and each one calls `searchList_pojoArrayList.remove(position)`. If both flags are 1, the second removal hits a different profile, or it is out of bounds when the row was the last one. The bookmark and chat-request updates after that also run on `position`, which now points at some other profile. On top of that, `searchList_pojoArrayListTemp`, which the search restores from, is never touched, so the profile comes back.

I'll merge ignore and block into one branch. It removes the row once, looks up the same `getUserId()` in the temp list and removes the first match, notifies the adapter, and returns early so the later flags skip the shifted index. I match by user id, not by index, because the filtered list and the full list probably don't line up. A test should set both flags on the last row, then clear the search and check that the profile is gone.